The test comments across the suite start with labels like "job 7:", "job 8:" or "job 10 with WeChat:". These point to some outside numbering that means nothing to someone reading the code. Each @Test comment should state only the behaviour it checks, so the comments make sense without that context. The behaviour they describe, and the tests themselves, should stay exactly as they are.

In this sticker-text test class, three tests carry comments that open with "job 7:" before the real description. textStickerAddedAndEdited says a coloured text sticker is added and tapping it when selected edits it. blankTextCancels says blank text closes without a result. editReturningToRecreatedEditorIsDropped says an edit coming back to a recreated editor, whose stickers are gone, changes nothing. The number is an outside label and does not help a reader. I'll drop the prefix and keep each description word for word, so nothing about what the comment claims changes.

The same cleanup belongs in the sibling test classes. StickerViewTest has a "job 8" label, StickerDrawableActivityTest has "job 6", EditImageActivityTest has "job 9" and "job 10". Where a label ran into the sentence, as in "job 10 without WeChat:", I'll rephrase lightly so it still reads as a sentence, giving "without WeChat the picture goes to the album only". Only comments are touched, so no assertion or test body moves. No new test is needed, and the existing ones should behave exactly as before.